After a multi-test finishes, the result screen's detail button opens a detail screen that shows only defaults and saved server info. The results the user just measured (speed test, web test, throughput) are missing. The detail opened from the result screen should show the same results as the detail that opens automatically when the test completes. Otherwise the button is useless for reviewing a finished run.

Right now, when the test completes, MultiTestActivity starts MultiTestResultActivity with a bare Intent. It then calls startMultiTestDetail, which waits for a location fix, builds the detail intent with the speedtest, throughputs, webtest and related extras, and starts the detail. So the result screen never gets any results. Its layDetail listener also launches MultiTestDetailActivity with no extras, which is why that detail is blank. Giving the result screen data in its own listener is not enough, because the result screen has nothing to pass on. It has to be launched with the same extras. The simplest fix is to start it inside startMultiTestDetail, after the intent is filled, using putExtras(intent), and to start it just before the detail so the detail still sits on top. That means taking the early startActivity out of MultiTestActivity, along with the Intent import it no longer needs. The result screen then only has to forward its own intent's extras with putExtras(intent). One side effect is that the result screen now also waits on getCurrentLocation, so I'll update the doc comment to say so.

The test should check that the result screen is the activity started just before the detail and capture its intent. It should launch MultiTestResultActivity with that intent, click layDetail, and assert that the started detail carries the same SpeedTestPayload under "speedtest". The existing back-button and rating checks should then run on that same result instance.